The view binding for OfficalMsgHolder looks up its views through a helper called `Utils.a`, whose name says nothing about what the lookup does. Other bindings name their lookups clearly. This binding should match them so it stays readable and consistent across the project.

Today the OfficalMsgHolder_ViewBinding constructor binds three fields, ivImg, tvDesc and vLine, each through `Utils.a`. The same name `a` covers two different calls: one that takes a class argument and casts to ImageView or TextView, and one with no class argument for the plain View vLine. The string argument names the field for the error raised when the view is missing or has the wrong type. That means both calls are required lookups, one typed and one untyped. A reader can't tell that from `a`.

I'll use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for vLine. That matches NotifyMsgHolder_ViewBinding and the newer activity bindings, which use those names. Keeping one overloaded short name would hide which lookup is meant. The ids, field strings and classes stay the same, so binding behaviour shouldn't change. I still need to check that Utils offers both methods and that no caller relies on `a`. A test should confirm that each field is bound to the right view and that a missing id still fails with the field-name message.